The bow/magic equip frame is full of bare integers whose meaning lives only in comments or in the reader's head. Examples are -1 for "no panel open", 0–3 for the bow/fire/ice/light panels, bow slot indices like 10 for the Final Fantasy bow, research slot indices like 5 or 14 for magic unlocks, and scene 6 for the shop. This makes the touch, draw and unlock logic hard to read and easy to break when indices shift. The integers should be replaced with descriptive names so intent is obvious, while game behaviour stays exactly the same.

Right now `BowEquipFrame` encodes its state as raw integers. `_showNumber` is -1 when nothing is open. It is 0, 1, 2 or 3 when the bow, fire, ice or light panel is up. `init` assigns these literals, and `isShow`, the touch handler and the draw routine all compare against them. `unlockMagicCheck` reads `Research._btList` at indices 5, 9 and 13 for the fire spells, 6, 10 and 14 for ice, and 7, 11 and 15 for light. It then unlocks the matching magic button. `unlockBowInit` maps stage numbers to bow slots 1 through 9 via `_newTipID`. The Final Fantasy bow is slot 10 in three places, and the insufficient-stones path calls `Game.tranScene(6, 0)`.

Nothing here is broken. The problem is that meaning lives in comments: "// Volcano 1", "moves to scene 6", and the note that bow 10 has no stage case. The same constants are repeated across several methods. If a research slot or a scene number ever moves, each literal has to be found by hand, and a missed one fails silently.

I want symbolic names. In this class, NONE, BOW, FIRE, ICE and LIGHT cover the panel state. NORMAL_BOW, VOLCANO_1..3, HURRICAN_1..3, PHANTOM_1..3 and FINAL_FANTASY cover bow slots, and each has to equal the integer it replaces. For research indices, the constants belong on `Research` as MAGIC_FIRE_1 and so on. That is where `_btList` is defined, so the owner of the array owns the names. Scene numbers belong on `Game`, with SHOP for 6. One could argue for an enum for the panel state. But `_showNumber` also indexes `_ofBtList[_showNumber]`, and `getShowNum() == i` compares it with a loop counter. Plain int constants keep that indexing and comparison working without conversion. The bow constants also index `_bowBtList` directly, so ints fit there too.

The edge cases are mostly about preserving exact values. NONE must stay -1, because `isShow` and the dimming overlay check `!= NONE`. Any other value would turn a closed frame into an open one. BOW must stay 0, because the `i == BOW` branch that clears `_newTipFlag` is tied to the first mini button in `_ofBtList`. The stage switch keeps its numeric case labels (11, 21–28), because those are stage IDs, not bow slots. I'm not inventing names for them in this pass. The save keys like "bowLock1" also stay as strings, since changing them would orphan existing saves. The unlock of `_bowBtList[FINAL_FANTASY]` has to stay after the lock loop, as the existing comment explains. The 250-stone price stays a literal, and only the comment about moving to the shop gets reworded.

This naming has to be consistent across the project. `Game` needs the scene constants: COVER, MAIN_GAME, RESEARCH, STATS, SHOP and FILE. `File`, `Research`, `Panel`, `MainGame` and `Cover` should use them in `tranScene` calls, in `Param.shopEnterScene`, and in the `Game.TargetScene` check. `Research` also gains its magic-slot constants and uses `LogoData.BIG_SPENDER` in place of 12 for the spender achievement. `Save` gets a settings-file constant for the music and sound flags. Other callers of `tranScene` with bare numbers probably exist and still need a look.

Since behaviour must not change, a test should pin down the values. NONE is -1 and BOW/FIRE/ICE/LIGHT are 0–3. The bow constants map to slots 0–10 exactly as the old literals did. Each Research MAGIC_* constant equals its old index, and Game.SHOP is 6. Behaviourally, completing stage 24 should save "bowLock3" and flag bow 3 as new. Tapping the open panel's mini button should close it. A buy tap with fewer than 250 stones should still land on the shop scene.